The release list for a searched artist duplicates the user's release list, and the shared base classes carry parameter and comment styling that is probably out of step with the rest of the code. I want one release screen, and ServiceHandler, ServiceTask and BadCredentialsListener tidied to match, with no change in behaviour.

While folding the search variant into ReleasesActivity, I am also cleaning up the small base classes it depends on. ServiceHandler builds on the main looper. In handleMessage it dismisses the activity's progress dialog when there is one, then shows the error or passes the result to onResult. Its constructor and handleMessage mark their parameters final, and a class comment restates what the body already says. I am dropping both so it reads the same as ServiceTask and BadCredentialsListener, which get the same treatment. I am deliberately not touching the logic. The main looper and the null check on the dialog stay exactly as they are.

Removing final from a parameter does not change the method signature. Subclasses that override handleMessage, with or without final, keep compiling, and callers are unaffected. A test should therefore pin down behaviour that must not move. The dialog is dismissed before onResult runs, a null dialog causes no failure, and the handler still runs on the main thread.